The full-screen image viewer has to keep step with the rest of the app when a login failure happens while an image loads. A not-logged-in failure should reach the caller as its own error, the way the news detail image does, and not vanish into a generic I/O error. Otherwise the app cannot send the user back to sign in. The viewer's image loader should also be named the same way as its news counterpart.

Right now decodeSampledBitmap opens two connections to the same uri through AppConfig.getInstance().openConnection and hands both to BitmapLoader.downloadBitmap, sized to the given width and height. It declares only IOException. Opening a connection probably can now fail with the checked NotLoggedInException, so this method has to let that exception through. The other option is to catch it here and wrap it in an IOException. I'm rejecting that because other parts of the app test for NotLoggedInException with instanceof and pass it to handleNotLoggedIn. Wrapping it would lose that distinction. DetailNewsActivity gets the same signature change, so both image paths behave alike.

The loader task is getting a new name to match the news side, so loadImage has to construct it under that name. The background task should catch the new exception and report it separately, and that still needs a look. The invalid-URL path stays unchanged: no task starts and the image view is hidden. A test should pin down two things. First, a decode whose connection fails for a login reason surfaces NotLoggedInException and not IOException. Second, a valid web URL makes the progress view visible and starts a task that is kept in loadTask, so onPause can cancel it.